The language item binding, like the other view bindings, is written against cryptic single-letter names: it takes an e.l.d_2 component, maps views through ViewDataBinding.j, tags the root with e.l.g.a.dataBinding, and overrides b(), e() and g() and calls l(). Nobody reading it can tell which data-binding lifecycle hook each method is. The binding classes should read in terms of the standard androidx data-binding API, so that they are maintainable and match the library they extend.

Right now LanguageBinding maps three view slots with ViewDataBinding.j and passes slots 2 and 1 to the LanguageItemBinding super constructor. It keeps slot 0 as rootLayout, clears its tag, and tags the root view with e.l.g.a.dataBinding before calling g(). From the bodies, b() clears dirtyFlags, e() reports whether dirtyFlags is nonzero, and g() sets the flag to 1 under the lock and then calls l(). So these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag call matches setRootTag, j matches mapBindings, and d_2 matches DataBindingComponent. I'll rename to those androidx names instead of adding comments or wrapper aliases over the cryptic names. Wrappers would leave the overrides tied to names the real ViewDataBinding doesn't declare.

Behaviour has to stay the same. The slot count of 3, the cast order, and the flag values 0 and 1 don't change, and writes stay inside synchronized(this). I'll update the comment in invalidateAll that names b() and e() to use the new names. This only compiles if LanguageItemBinding and the base class really expose these names. EachOneOfUsBinding, WebViewBinding, ScanCodeBinding, NoNetworkDialogBinding and their d_2 imports get the same rename. I still need to check any other callers of g() or b(). A test should inflate the layout, check that the root view's data-binding tag returns this binding, that hasPendingBindings() is true after construction, and that it is false after executeBindings().